When a seller lists a second ticket for an event they have already sold for through the old selling flow, the add-ticket form should come back with the session and price they used last time. The session does not come back. The last-used choices are meant to be restored from the local ORMLite store so a repeat seller does not re-enter them, so the session needs to be restored too.

The end-to-end selling test also needs work. It still carries debugging output, and it stops at the payment screen. It should cover the whole sale: the seller's net amount, the listing being created, the wallet balance after the deposit is paid, and a second sale that starts from the remembered choices.

In AddTicketInfo, when the form is submitted, the info bean gets the ticket type, price and carrier from the item ids of the tag layouts, and the event id and end time from activieId and endTime. The session is handled differently. setTimeId does not take activie_time's item id directly. It takes the substring after the first "-", on the theory that only the event code matters. When the form opens again, showActivieTime looks the saved session up by the full item id. The stored value is shorter, so the lookup never matches and the session tag falls back to its default. The price and the other fields store full item ids, which is probably why they are restored and the session is not.

I have two options. One is to teach showActivieTime to compare against the suffix. The other is to store the full item id. Storing the full id keeps timeId consistent with priceId, carrierId and the others, and saves a second place that has to know the id's internal format. So I'll save activie_time.getClickData().getItemId() unchanged and rewrite the comment to say why. Anything else that reads timeId and expects only the code after the dash still needs a look before I settle this. Rows saved earlier in the truncated form will simply not match and will fall back to the default, which is the behaviour today anyway.

The test in LegacySellingTest needs a cleanup first. It still has a dump helper and a block that prints the latest dialog and toast. Those were debugging aids and should go. Opening the form takes many steps: build ChooseActivieActivity, check rb_1, wait, tap the event in the second fragment, go through ActivieDetailActivity and tap its button. The test now needs to do this twice, so I'll move it into a form(actName) helper. I'll do the same with the wallet payment, which taps next, fills PayPswLayout2 in the dialog and confirms, as a pay helper. I'm also shortening the wait after switching tabs from 1000 to 500 ms to match the other waits. If that turns out to be flaky, it is the first thing to revisit.

For this to test anything, the session choice has to differ from the default. The test will use "星光巡回演唱会" and explicitly select index 1 in the activie_time TagLayout. If the restore silently fell back to the default, a default-session choice would hide that. The second pass then asserts that the selected item id ends with "-A1E2". I'm assuming that is the id of the session at index 1, and I'll check it against the backend fixture for that event.

The first pass should also check the money. The preview's total_price is already asserted at 600.00. I'll add real_wages at 570.00. After paying, the backend should hold exactly one listing for the seller. The wallet, credited 500 at the start, should report 440.00 available through postWalletInfo. That pins down that a deposit was actually taken from the wallet, not just that the complete screen opened. The second pass goes through "不编辑" to AddTicket and expects price1 to read "300", the price used in the first sale.

OrderDetailActivity's layout also switches to activity_order_detail_legacy. That belongs to the same legacy-screen work rather than this fix. I'll keep it in mind in case the layout resource still needs to exist alongside the current one.